The per-player fields used by the card logic in MenuScreen have names that do not match what they hold. `rent` is really a fatigue counter. `population` is the total value of a player's land. `tick` counts turns spent resting. `rowCount` and `colCount` are an effect's duration and its id. `soundOn` and `musicOn` mark ownership of two property sets. The AI controller field on GameScreen is called `panel`. Reading or changing the card effects means translating each name by hand. The fields should be named for their meaning, with behaviour left exactly as it is.

Every gold-key card branch in update() ends by setting `players[currentPlayer].rent = 0`, clearing `streak`, and calling beginTurn(28) or beginTurn(29). Nothing there charges or collects rent. The value is reset the same way `streak` is. The other fields mislead in similar ways. `population` moves by getValue(target) whenever a card hands a cell from one player to the other, and the PlayerSlot constructor builds it by summing getFieldFour over owned cells, so it is land value. `tick` is set to 3 when a card sends a player to the cell at cellCoords[41], and to 0 on the move card, so it counts rest turns.

`rowCount` and `colCount` are always written as a pair: 4 with 17, 18 or 19. paintMapEffect then raises a marker when the owner's `colCount` is 17, so these are a turn count and an effect id. `soundOn` and `musicOn` are only tested together with targets 5, 25 or 39 and 15, 28 or 32, which makes them ownership flags for two sets. They have nothing to do with audio, and that is the most misleading pair. `panel` on GameScreen is typed AiController and is used only for pickTarget when `game.slot` is 1.

I'm renaming rather than adding comments. Comments at each use would have to be repeated across a dozen branches in this file alone, plus EventDialog, GameScreen and PlayerSlot. The names are what a reader meets first. The new names are `fatigue`, `landValue`, `restTurns`, `effectTurns`, `effectId`, `ownsFirstSet`, `ownsSecondSet` and `ai`. In the same pass, PlayerSlot's `offsetY` becomes `itemInUse`, because EventDialog stores the chosen item card there and switches on it. The unused-looking `turn`, `offsetX`, `timer` and `sellPrice` get their meaning-based names too. On GameScreen, `sound` and `kneadSlot` become `goldKeyCard` and `eventDialog`, and comments that point at renamed methods are updated to match.

This is purely a rename. Every assignment keeps its value, and every condition keeps its comparison: `== 17`, `> 1`, `>> 1` times 5, the target lists, and the `getGroup(...) - 1` indexing. The comment above update() mentions "streak and rent", so it needs the new wording, and so does the inline note on the move card that mentions `tick`. Any remaining readers of these fields elsewhere, such as save and load code and the HUD drawing, still need a look. A missed one would only fail to compile, but reflective or string-keyed access would not, so I'll grep for the old names.

The edge cases are all about keeping arithmetic identical. The swap card adjusts `landValue` four times using getValue of both target and other, and the order of those adds and subtracts must stay the same. The two-player assumption in the phase 1 branch, which sets players[1] or players[0], also stays untouched.

For tests, the outcomes a rename could break are these. After every card, `fatigue` and `streak` are 0, and the move card calls beginTurn(28) while the others call 29. A cell transfer moves exactly getValue(target) of `landValue` between the two players. The swap conserves total `landValue`. The marker lifts 10 pixels when `effectId` is 17 or when a set owner's target is one of the listed cells. Beyond that, the build compiling cleanly is the main check.